When an org's server runs on .NET, login still reads the older action menu and misses the v3 one that those servers expose. The token response needs to tell the client whether the server is .NET, so that login can load the right menu.

Today the nested data bean in Token carries accessToken, cacheKey, the error field and the app-version fields, which are filled from the JSON response. Nothing in it says which kind of backend issued the token. So LoginManager cannot tell a .NET org server apart from the others, and it always reads the same action menu. The cleanest fix is to carry that fact in the bean that is already parsed from the response. I add a boolean dotNet field with a getter and setter, written in the same style as cacheKey. The getter is named getDotNet rather than isDotNet. That keeps it in line with the other accessors and likely helps whatever JSON mapper is used, though that still needs a check.

If the key is missing, the field stays false, so servers that are not .NET keep the current path. LoginManager then has to branch on getDotNet() to read the v3 menu, and that probably lives elsewhere. A test should parse a response with dotNet true, one with it false, and one without it, then confirm the field value and which menu LoginManager picks in each case.